When a message contains text that matches the link pattern but has no "$*" separator, that text vanishes from the rendered result instead of showing up as ordinary text. Also, a link whose type piece is missing should get an empty type, not null. Non-link text must always be preserved.

Right now the loop in PatternSpannableStringBuilder advances position to endIndexPattern after every match, whether or not the match contains "$*". position marks where the plain text before the next link begins, so a match that is not a link is jumped over. It never gets turned into a PatternUrlBean, and it is also excluded from the next plain segment, so it drops out of the output. The fix is to move position only when a bean is actually added, so a non-link match stays inside the following plain span. I also update the comment to say "link match", which is what position now tracks. A separate case left open: if the last match is not a link, whatever handles text after the loop should still emit it, and I need to check that.

The type starts as null and stays null when the split yields no type piece. Downstream code probably compares or switches on it, so defaulting to "" avoids a null there. Tests should cover three inputs: a bracketed non-link between two links, which must keep its text in the plain segment; a non-link as the last match; and a link with no type piece, which must produce an empty type.